On the choose-study-plan list, tapping rows gives a wrong selection count and a wrong list of chosen plan ids. Unchecking a row still appends its id again, and row taps can disagree with the checkbox's own handling. The count and ids passed on must match what is actually checked.

Right now the row's doClick flips the item's checked flag, bumps checkedCount up or down, sets cbStudyPlan, and then appends the item's id to ids whether the row was checked or unchecked. It then calls listener.onChangeButtonStatus. So unchecking a row leaves its id in ids and adds it a second time. Also, calling setChecked on the box probably fires the checkbox's change handler as well, so the same tap may be counted twice.

My plan is for the row tap only to set the box to the opposite of the item's current state. The checkbox's onCheckedChanged then becomes the one place that updates the item flag, checkedCount and ids, and notifies the listener. This needs a look at that handler. It has to add the id on check, remove it on uncheck, and probably ignore recycled-view rebinds. A test should toggle the same row on and off and check that the count returns to zero with no leftover id.